The listener interfaces that user-card and voice-item rows use have names that say nothing about their job, such as SKPBloopSoundfulGlairListener and SKPSteapsinNudeSign. Anyone reading a holder or adapter cannot tell what callback it expects. These interfaces should carry names that describe their role, so the list code is easier to follow and maintain.

LatestSkillHolder's showFragment_Frist_Child_AdapterHolder takes an SKPBloopSoundfulGlairListener. HomeUserHolder, LatestUserHolder and CategoryUserHolder take the same type, and their adapters keep it in a walkListener field with a setWalkListener setter. The mixed holder also takes an SKPSteapsinNudeSign for voice clicks. From how these are used, the first is the click callback for a user card and the second is the voice-item callback, so I am renaming them to UserCardClickListener and VoiceItemClickListener. I am doing a plain type rename rather than adding wrapper interfaces or aliases. Keeping two names for one contract would leave readers guessing which one to use.

This is a rename only. The method names, the parameter order and the binding logic stay the same, so each holder just swaps its import and parameter type. The interface files themselves have to be renamed. Every fragment or activity that implements them or passes them to setWalkListener also needs updating, and I should search the project for any remaining references to the old names. There is no behavior to test. A clean compile, and clicks still reaching the same callbacks, are enough.